In ProfileJobsTest, the loop that looks for the re-sent UploadPhoneBookReq in the package sender list uses a dense ternary and keeps walking the whole list after a match. It should read clearly and stop at the first matching request. The assertion on its phone book size must stay the same.

Inside a block synchronized on PackageSenderList.getInstance(), the test reads the private packageList through ReflectionHelpers. It walks every ShellPackageSender and sets resent with a ternary. resent takes a sender's entity only while resent is still null and that entity is an UploadPhoneBookReq. Otherwise it keeps its value. So it already keeps the first match, but the condition packs precedence and a null check into one line, and the loop keeps running after resent is set.

I am rewriting it as a plain instanceof check that assigns resent and breaks out. This keeps the first-match meaning and ends the loop early, which also shortens the time spent holding the lock. Breaking inside the synchronized block releases the lock normally. If no sender holds such a request, resent stays null, and the later assertEquals(200, resent.phoneBookList.size()) still fails with a NullPointerException, as it does today. No other code needs to change, and the test should pass or fail exactly as before.